The call screen's behaviour when the user is the only participant in a meeting has no test coverage. Behaviour to lock down: the member count reads 1, there is a single video page, and the page indicator is hidden. The call timer advances. Tapping the network state opens the statistics panel with the meeting number and elapsed time. The keypad stays closed because there is no far-end video to send tones to. The host-meeting button toggles the management page open and closed. Without tests, regressions in these solo-call paths would go unnoticed.

CallTest already drives XyCallActivity through helpers such as inCall(), text(), menuItem() and waitFor(), plus Robolectric's shadow clock and main looper. Existing tests cover joining and permission cases such as the muted mic. Nothing asserts what the screen looks like when the user is alone. I want three focused tests that reuse those helpers and do not touch production code.

The first test checks the solo layout. The xiaoyu_tv_meeting_members text is "1", videoPagerAdapter has a count of 1, and pageIndicator is GONE. I wait on network_state_timer reaching "00:01" rather than asserting immediately, because the timer ticks on the looper. Then I click network_state and expect view_statistics_info to become visible. I assert tv_statistics only by prefix ("9001003  00:0") so the exact seconds don't make it flaky.

The second test covers the keypad. It sends to the first far-end video, so choosing "拨号盘" from the hold_meeting_more menu should leave dtmfView GONE when no remote video exists. I add a short comment saying why, since the expectation otherwise looks odd.

The third test clicks btn_more_host_meeting twice. Before each click I advance the shadow clock by a second, probably because the activity debounces repeated clicks. After each click I idle the main looper so fragment transactions complete. First click: hostMeetingLayout is VISIBLE, webFragment is an UrlFragment, and it is added. Second click: the layout is GONE and the fragment is no longer added. That pins both directions of the toggle, not only the opening.